The SplashActivity test meant to prove the app falls back to a cached response when the network fails does not really test that, because the mock server is still running. The test should force the network request to fail, so the offline fallback path is actually exercised and verified.

Right now the test seeds a cached FCM token, a cached response in last_responce_data, and a last_responce_update_date of two hours ago. It then launches SplashActivity and idles the main looper for three seconds. The mock server is still reachable during all of this, so the activity can probably fetch a fresh response, and the assertions never prove that the cached data was used. The simplest fix is to call server.stop() right before launch(). Any request then fails, and the activity has to fall back to the stored data. I prefer that to scripting an error response, because an error response still counts as a server reply rather than a dropped connection.

I should check that the test's teardown can handle a server that is already stopped, or guard against stopping it twice. The test should then pin down that the token stays "cached-token" and that the cached related-app entry is what the activity ends up using.